The mini-card configurators (link/text, live stream, file, quiz/poll and others) call the shared adapter helpers by different names for the same jobs. There are several names each for binding the title, for price and duration, for skill-coin payment, and for the two lock checks. That makes the cards hard to compare, and it is unclear whether they behave the same. We want every mini-card type to go through one agreed set of helper names, so each card type reads the same way. Nothing a user sees should change: titles, prices, durations, purchase buttons and lock overlays must behave exactly as they do now.

The link/text configurator binds its content through helpers on CommonAdapterMethods. bindSkillCoinsView calls bindSkillCoinPrice when PresentationUtility.needsPurchase holds. The title goes through bindMiniCardTitle, passing the organization id or 0. Both the thumbnail branch and the text-only branch call bindPriceAndDurationViews, each with its own duration view. In the detailed journey, the lock overlay depends on isScheduledByOtherAuthor and isProgressivelyLocked, both called with the parent card from the listener, or null when there is no listener. The sibling configurators do the same work under other names. The file card uses bindCardTitle, bindDurationAndPrice, bindSkillCoinsPurchase, isTimeRestricted and PresentationUtility.isNotEmpty. The quiz/poll card uses isCompletionStatusEnabled.

The problem is naming drift, not logic. Each configurator grew its own spelling of the same shared operation. Whoever reads or changes one card type can't tell if a differently named helper elsewhere does something subtly different. I'm settling on setMiniCardTitle, setPriceAndDurationViews, setupSkillCoinPayment, isScheduledForFuture and isCardLocked. On the utility side the names are hasText, needsPurchase and canMarkAsComplete. This file already uses needsPurchase and hasText, so only the CommonAdapterMethods calls move here. I'll also check how the helper class itself is being consolidated, whether through renames or by removing duplicates. If the old names go away, every caller has to move at once or the build breaks. That is why the live stream, file and quiz/poll configurators change in the same pass, along with any others that still use the old names.

I considered keeping the old names as thin delegating aliases, but that keeps the ambiguity this work is meant to remove. A full switch to one set is cleaner. Arguments and their order stay exactly as they are, so behaviour is carried over unchanged. That includes the null parent card passed to both lock checks when the listener is null, and the 0 organization id when the organization is null. I'm leaving the local variable names isScheduledByOtherAuthor and isProgressivelyLocked as they are, and the surrounding comments too. They still describe the condition the overlay reacts to. Whether "scheduled for future" really means "scheduled by another author" is something I should confirm in the helper before anyone touches those comments.

The edge cases are the ones the helpers already handle. Only the name at the call site changes, so it matters that each new name is the exact counterpart of the old one. The riskiest pairing is isCompletionStatusEnabled becoming canMarkAsComplete in the quiz/poll card. That card's dimming and completed-state logic depend on it, so I need to confirm the two truly check the same permission. The same goes for isTimeRestricted in the file card against isScheduledForFuture.

A test should show that the rendering is unchanged. In the detailed journey, the overlay should appear for a locked card that is not completed or attempted, and for the future-scheduled and progressively locked cases. It should stay hidden otherwise, including when the listener is null. The purchase container should show only when a purchase is needed. Price and duration should land in the link duration view when there is a thumbnail and in the text duration view when there is none. Beyond that, a clean compile across all configurators confirms no old name is left behind.